The confirm dialog for deducting a deposit crashes when any of the three amounts (online payment, deduction, or refund) is empty. Instead, the dialog should open normally and show zero for a missing amount. A landlord's deduction request should not end with the app crashing just because a value was left blank or not yet filled in.

In showConfirmDeductDepositDialog, each of onLinePay, deductDeposit and reBack goes straight into Double.parseDouble before PriceUtils.toPositivePriceFromFen formats it. An empty string makes parseDouble throw NumberFormatException, and a null throws too. Nothing catches either, so the activity dies before confirmDialog is ever shown. Where these strings come from still needs a look, but an empty field or an absent server value are the likely sources.

The smallest fix is to replace an empty value with "0" at each of the three call sites, using TextUtils.isEmpty because it covers both null and "". That keeps the dialog's wording and layout unchanged and treats a missing amount as zero fen. Catching the exception would hide the whole dialog, which is worse. Non-numeric text such as whitespace or "abc" would still throw, so this only covers the empty case. The reason string is concatenated as-is, so a null reason would print as "null". A test should open the dialog with each amount set to null and then to "", and check that it shows the zero price instead of crashing.